The star-author entry in the choose fragment does not build. The parameters for its web page come back from NetUtil.getWebParamMap as a map, but the code stores them in a String. The entry should build again and still open the star-author page in the in-app web view.

When the user taps choose_star_author, the click handler sets CommonWebActivity as the intent target. It gets parameters from NetUtil.getWebParamMap("sc/star-index", ""), passes them with the path to NetUtil.getWebUrl, puts the resulting url in the "url" extra and starts the activity. The value is held in a String local. Judging by its name and by the other map-based NetUtil helpers, the method probably returns a Map<String, String>, and getWebUrl expects that map. So the assignment is the compile error.

The smallest fix is to type the local as Map<String, String> and import java.util.Map. I do not want to turn the map back into a string here, because getWebUrl already builds the query. I still need to check getWebUrl's signature, and whether other callers of getWebParamMap have the same String assumption. A check should confirm that the url extra points to the star-index page with its parameters in the query.